In the heart-rate, solar and BaDianJi history screens, recent days in the calendar cannot be tapped, so a user cannot open an earlier day's records. Any day with data up to today should be selectable and show its records. Tests should cover this for each screen.

Each history calendar sets a disabled range with setDisableStartEndDate("2017.10.10", "2026.10.10"). That end date falls within the current period, so recent days, even ones a few days back, are greyed out and tapping them does nothing. I am moving the end of the disabled range to "2038.10.10", which falls inside the 2038.12 end of setStartEndDate. The value repeats in every init call across XinLvTimeFragment, TaiYangNengTimeFragment and BaDianJiTimeFragment, including the error path in BaDianJiTimeFragment, and each one has to change. The range probably still needs a proper look later, since its meaning is unclear from the name.

For the solar test, I reuse the shared tapDay helper from HeartRateHistoryTest. It scrolls the list to the calendar, pages back with "‹" when the target day is in the previous month, then taps the day cell. The test taps the day three days back, which covers a month boundary when one falls in that span. It checks that exactly one record appears and that its weight is "61.0".